Keyboard handling across the app goes through an opaque helper, `xc`, whose methods `a`, `b`, `c` and `d` say nothing about what they do. The call in the bind-verification screen's consent check should read clearly as hiding the soft keyboard, and should behave the same as before.

In `BindVerificationActivity`, when the agreement row is visible and the privacy checkbox is not selected, the click handler shows the privacy warning toast. It then calls `xc.b(this)`, tracks the click and returns. In the other activity, `xc.b` is used right where the keyboard should go away, so I read it as "hide soft input". I am replacing it with `KeyboardUtils.hideSoftInput(this)` from blankj utilcode, which the project already uses (`SizeUtils`, `StringUtils`, `ToastUtils`). I am not writing a local wrapper, because a well-known library name is clearer than another single-letter helper.

The import of `unnamed.xc` goes too. `EssayExerciseActivity` moves in the same step: `b` and `c` become `hideSoftInput`, `d` becomes `isSoftInputVisible`, and `a` becomes `showSoftInput`. Other callers of `xc` still need a look before it can be deleted. A test should pin down that tapping with consent unchecked shows the toast, hides the keyboard, and does not go on to login.